When the disk check runs against a drive that cannot be written (full, read-only or removed), the screen gets stuck. The progress bar keeps spinning and no result ever appears. The check should stop and say that writing failed, and a test should cover this case.

Today CheckDiskActivity subscribes to the speed measurement with only a success consumer. That consumer hides the progress bar and sets tv_state to the speed in M/s. If the write throws, nothing handles the error, so the progress bar stays visible and tv_state never changes. The write loop also calls fos.close() only after the loop completes, so an exception mid-write leaves the stream open. I'll add an error consumer to the subscription that hides progress_bar and sets tv_state to "写入失败". I'll also wrap the chunked write loop in try/finally so the stream always closes. The end timestamp is taken inside the try, so a failed write never reaches the timing.

For the test in DiskTest, I start CheckDiskActivity with a path under the USB root that doesn't exist ("removed"), which should make the write fail. Then I wait until tv_state reads "写入失败" and assert that progress_bar is GONE, which pins down both visible effects of the failure.